The options market list shows and sorts the price-change figure by reading a field named `change` on the quote data. That field no longer matches how the quote model is named across the project, which now uses clearer names such as `changeValue`. The list should read the real change amount so that sorting, cell colouring and the change column keep working and stay consistent with the other market screens.

In the options list fragment, the comparator for sort column 3 compares `arg1.change` with `arg2.change`. The cell binder reads `d.change` in three places: as the colour reference for the price cell, as both arguments after `changeRatio` for the range cell, and as the value and flag for the change-amount cell. The other market screens are moving from vague field names on the market data object to descriptive ones. In those screens, `changeValue` is now the up/down amount that drives colour, with `changeRatio` and `nowPrice` next to it. So every read of `change` here should become `changeValue`.

A plain rename is enough. The arguments and the `ListCellTextBinder` helpers stay the same, so there is no reason to rework the binding logic. Columns 4 and above, `changeRatio`, `nowPrice` and `precise` need no edit. The rename has to be complete, because a single leftover `change` would probably fail to compile once the model is renamed. A test should check that sorting on column 3 orders rows by `changeValue`, and that the price, range and change cells take their colour from its sign.